The abstract base class behind the form-field wrappers (radio button, check box, text, push button, combo) is called Annotation, though what it wraps is form fields. The name misleads readers and blurs the line with the annotation dictionary types. Rename it to say it wraps fields, and keep every field's create methods working exactly as before.

Today both static create methods in RadioButtonField read Annotation.swapped. When that flag is false, they lazily load the class through loadClass7, keyed by RadioButtonField.className, and cache it in loadedClass. They then hand off to Annotation.create and cast the result back to RadioButtonField. One overload passes the page wrapped in new Integer(page), which picks the Integer-flags version of create. The other passes the boxes object, which resolves to the Object-value version. The logic is sound; only the base class name is wrong. So I rename the class itself and point these references at the new name. That seems better than leaving Annotation behind as an empty subclass for compatibility, which would keep two names for one concept.

The sibling field classes reference the base the same way and need the same treatment. TextField, CheckBoxField and PushButtonField reach it through their create methods, and ComboField extends it directly. Any remaining javadoc links or other uses of Annotation elsewhere in the project still need a look. A test should call both create overloads and check that each still returns a RadioButtonField with the given name, so that overload selection and the casts are pinned down after the rename.